The path keyframe class and the string-keyed entry cache still refer to the old placeholder types `Logger3`, a locally resolved `Keyframe`, and the `outTangent`/`inTangent` fields. This leaves them out of step with the composition and keyframe types the rest of the animation code uses. They should work against `LottieComposition` and the shared `Keyframe` value type, so the code compiles and stays consistent.

Right now `PathKeyframe` takes a `Logger3` in its constructor and passes it up to the `Keyframe` superclass. `Keyframe` itself is not imported, so it probably resolves from the same package. When the path is built, it reads `keyframe.outTangent` and `keyframe.inTangent` and uses `PathUtils.PathMeasureLocal` as a nested type. If there are any control points, it curves through them; otherwise it draws a straight line. `StringEntryCache` likewise holds `Logger3` values in its `LruCache` of 20 entries. The project is converging on `LottieComposition` and `com.airbnb.lottie.value.Keyframe`, where the control points are named `pathCp1` and `pathCp2`. These classes have to follow.

I'll import `LottieComposition` and the value `Keyframe`, and change the constructor's first parameter type while keeping its name, so the `super` call stays the same. `outTangent` becomes `pathCp1` and `inTangent` becomes `pathCp2`, so the existing local names still line up with their roles. `PathMeasureLocal` is referenced directly, which probably depends on it being a top-level type or imported elsewhere, so that needs a check. The cache's value type also becomes `LottieComposition`. Callers that build `PathKeyframe` or read the cache need a look. A test should pin down that a curved keyframe still produces a cubic path from the control points and a straight one yields a line.